The frame decoder has three problems. Progress is computed from whichever track the extractor lists last, so a file with an audio track after its video track reports the wrong duration. A video track format missing frame rate, width or height throws while the decoder is being set up, leaking the codec instead of failing cleanly. Once the video samples run out, every later decode pass tries to queue another end-of-stream input buffer, blocking on input dequeues that are no longer needed. Progress should follow the video track, setup should fail gracefully, and end-of-stream should be signalled once.

In the track loop of the setup routine, mTrackDuration is assigned from each track's format at the top of every iteration, before the mime check decides whether the track is video. The existing comment even admits that the last track wins. For a typical container with audio following video, progress is then measured against the audio duration. The fix is to read the duration into a local and only commit it to mTrackDuration at the point where the track is selected as the video track, next to mVideoTrack = t. I prefer that to breaking out early or reordering the loop, because the selection point already marks the chosen track and it keeps the loop's structure intact.

The frame rate, width and height reads use getInteger, which throws if the key is absent. At that point mDecoder has already been created, so an exception escapes with a live codec held. I wrap the three reads, log the exception through Trace.e, release mDecoder, null it, and return false. Returning false matches the method's existing failure path that the surrounding code uses. Callers probably already treat false as "cannot decode", but that still needs a look. Nulling mDecoder matters so that any later release path does not double-release.

In the decode step, the branch taken when sampleIndex is not the video track dequeues an input buffer with a 300000-microsecond timeout on every call and queues an empty BUFFER_FLAG_END_OF_STREAM buffer whenever one is obtained, even after mIsEOS is already true. Queuing EOS repeatedly is wrong for MediaCodec and wastes time blocking on dequeueInputBuffer. Guarding the input half with !mIsEOS sends the flag once and keeps retrying only while no input buffer was obtained, since mIsEOS is set only on success. The output drain below, guarded by !mIsFinishing, stays as it is so remaining frames still come out.

Edge cases to keep in mind: if no track qualifies as video, mTrackDuration now keeps its prior value rather than taking the last track's. It probably needs to start at zero or be reset per setup, and I should check that. The readSampleData call inside the EOS branch stays and still only feeds a log line.

Tests should pin down three things. A file with video followed by audio must report the video duration. A video format lacking KEY_FRAME_RATE must make setup return false with the decoder released and mDecoder set to null. After the extractor moves past the video samples, repeated decode calls must queue the EOS input exactly once while output continues to drain.